ArchiveConfigLoaderImpl has several loader methods that assign a result to a local variable only to return it on the next line. This happens in the entity-name lookup, loadIndexAll, and the single index-config lookup. The extra locals add noise and trip static-analysis warnings. This is part of a wider cleanup of the archive module. The methods should read more directly and behave exactly as before.

Right now each of these methods stores its result in a local before returning it. The entity-name loader builds entityList, passes it to toArchiveConfig, and stores the Set in set. loadIndexAll does the same with toArchiveIndexConfig. The single index-config lookup returns null when indexConfigEntity is null. Otherwise it stores the result of ArchiveConfigUtil.toArchiveIndexConfig(indexConfigEntity.getEntitynumber()) in indexConfig before returning it. None of these locals is read again or changed, so I can return each expression directly with no change in meaning.

I'll leave everything else in the class alone. That includes the null guard in the single lookup, the null arguments passed to loadIndexConfigList, and the private conversion helpers. Inlining alone is enough; restructuring the loaders would risk changing behaviour in a pure cleanup.

The same pass touches other files in the module in the same spirit. It removes redundant casts, renames locals such as curSize to curPos, and fixes the createIndexDefile name to createIndexDefine, so callers of that method need updating. For this class, the existing tests should still pass. Any test should pin down that the lookup returns null for a missing index config and the same sets as before otherwise.